The implement-plan task list search fails when no agreement number filter is supplied: the query throws a NullPointerException instead of returning results. Searching without that field is normal use, so a missing keyword should just mean "no filter on agreement number". Other list pages have the same fault.

Before building the SingleTableQueryGenerator query, the method takes CrmImplementPlan1AgreementNumberFullLike from the dataset and escapes it for LIKE. It doubles "/" first, then puts "/" in front of "%", "_", "[" and "]". It calls replaceAll directly on the getter's result. When the client leaves the agreement number empty, the field is probably null, so the first replaceAll throws and the whole page query fails. Escaping is only needed when there is a keyword, so I'll wrap the existing chain in a null check. The value then stays null, and the mapper presumably skips that condition. I won't default it to an empty string, because that would change what the mapper sees.

The same unguarded escaping appears in the order, agreement, competitor, model-manage and quote price-list services, so each needs the same guard. Tests should cover two cases. A null agreement number must return the unfiltered page without error. A value like "a_b%" must still come through as "a/_b/%".